The personal-details screen and the new-connection registration form each carry their own copy of the same field checks for name, mobile, email and password. Any fix to one can silently drift from the other. Both forms should enforce identical rules and messages from one place.

Right now `PersonalDetails.validate()` and `NewConnectionRegistrationFragment.validate()` run the same chain of checks in the same order, with the same messages. The chain covers an empty name, then an empty or invalid mobile (checked with `MobileUtils`), then an empty or invalid email (checked with `isEmailValidation`), and finally a password shorter than 4 characters. The only difference is that `PersonalDetails` also compares the password with `confirmPassword`, because the fragment has no confirm field. The duplication is plain copy-paste.

I'll move the shared chain into a public static `validateProfile` on `PersonalDetails` that takes the four `EditText` fields. The fragment already calls `PersonalDetails.isEmailValidation`, so a static there fits. `PersonalDetails.validate()` will call it and then run the confirm-password check only when it passes, so the order stays the same: the first field that fails shows its error and takes focus. The fragment's `validate()` becomes a single call to it, and its `MobileUtils` import is no longer needed. A test should check that both forms stop at the same first failing field with the same message, and that a mismatched confirmation is reported only after the other four fields pass.